When a column is dropped into a combined field's column relationships, the new relationship is given a provisional position before insertion. That value is always overwritten by the renumbering loop right after, so it only adds noise. The code should be tidied so only the renumbering sets positions.

In the drop handling, a new ColumnRelationship gets its column name, then a position equal to the current size of combinedField's column relationship list plus one. Only after that is it inserted at index. Straight after the insert, a loop walks the whole list and sets every entry's position to its 1-based index. So the early setPosition call on colRel never survives: the loop always overwrites it, including colRel's own entry. It is dead work, and it is misleading, because it suggests the item goes at the end when it actually goes at index.

I'll drop that early assignment and move the comment about 1-based renumbering to sit just above the loop it describes. What positions end up being does not change, since the loop already decided them. A test should drop a column at a middle index and check that positions run 1..n in list order, with the new item getting index+1.